The view binding classes for the VIP and other feature modules depend on in-house helper types for the binding interface and for looking up child views. The interface is even named `jb6` in one place. These bindings should use the standard AndroidX view binding interface and lookup helper. That way they match what the view binding tooling and other code expect, and they no longer rely on unclear local types.

Right now `CardVipAdditionalServicesBinding` implements a local `ViewBinding` and resolves each child in its `bind` method through `TextBindingAdapters.findChildView(id, rootView)`. Each lookup casts the result, and if it is null the code breaks out of the `missingId` block so the failing id gets reported. The helper's name says nothing about finding views, and one sibling binding uses an interface with the unclear name `jb6`. The obvious replacement is `androidx.viewbinding.ViewBinding` together with `ViewBindings.findChildViewById`. Note that the AndroidX method takes the root view first and the id second, which is the reverse of the current helper. Every call site has to swap its arguments, or the code will not compile.

I keep the labelled-block structure, the order of lookups and the null checks as they are. `BindingErrors` stays imported, so the missing-id reporting probably stays unchanged. The casts remain, so a wrong view type still throws ClassCastException. The same swap goes into the chat header, battery detail and similar-seller-ads bindings, and probably other bindings too. After that, the old helper and interface need a check for remaining users before they can go. A test should inflate each layout and bind it. It should also check that a layout missing an id still fails with that id's name.